Several of the hub dialog's text cases (18, 19 and the fallback branch) call a window-insets setup helper just before drawing their label, even though these content slots only draw a string. They should use the general view side-effect composable that the rest of the POS composables now use. That keeps these dialog entries consistent with the shared helper set and lets the insets-specific call be retired or reworked elsewhere. Case 20, which has no such call today, should keep drawing without one, and no visible text should change.

In HubDialogLambda's invoke, each case checks whether the group can be skipped with `(changed & 11) != 2 || !getSkipping()`. On the drawing path, cases 18, 19 and the default branch first call `PosComposablesKt.SetupWindowInsets(composer, 0)` and then draw `Mangled.Text__4IGK_g` with a looked-up string resource. Otherwise they call `skipToGroupEnd`. The comment above case 18 describes exactly this: three branches make the call, case 20 does not, and it never runs when the group is skipped.

The need is to move these call sites onto `PosComposablesKt.ViewSideEffect`, probably because the insets helper is being renamed or generalised in the composables file. I am swapping only the callee and keeping the `(composer, 0)` arguments, its place before the text, and its placement inside the non-skip branch. Skip behaviour and the string resource ids therefore stay as they are. I am not adding a call to case 20, since the comment records its difference on purpose. I am also updating the comment so it names the new helper and does not point at a stale one. The blank line after the package declaration is only formatting.

Elsewhere, `ViewSideEffect` has to exist in PosComposablesKt with a `(Composer, int)` signature that is compatible, and any other caller of `SetupWindowInsets` still needs a look before the old name goes away. A test should render cases 18, 19, 20 and an unmapped index. It should confirm that each one still shows its expected text, that the side effect runs for 18, 19 and the default but not for 20, and that it does not run when the composer is skipping.